Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 24. Reading those means recalling which Android release each number stands for. The comments beside them ("needs API 17", "//Android 4.2") show that people already have to spell it out. In the news list adapter and the other screens and services, each check should name the release it guards for, using the platform's own version names. Behaviour must stay exactly the same on every device, and so must every branch taken. This is a readability and maintainability cleanup and nothing more.

In the news list adapter, every version gate is a bare integer comparison. Two onGlobalLayout listeners call removeOnGlobalLayoutListener, after reading the bottom layout height and the video frame height, only when SDK_INT is at least 16. Several click handlers build an ActivityOptionsCompat scene transition. They call startActivity with options.toBundle() only at 16 or above, and otherwise start the page without options. These cover the subscription detail pages and the single and one-sub column rows. The player-prepared path releases and drops the player if the activity is destroyed, and it checks SDK_INT at least 17 before calling isDestroyed. The literals are correct, but a reader has to know that 16 means Jelly Bean and 17 means Jelly Bean MR1. The comments around them exist mostly to make up for that.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The other files use KITKAT for 19, LOLLIPOP for 21 and N for 24. These constants are compile-time ints with exactly those values. The compiled comparisons come out identical, so this cannot change runtime behaviour. I could instead add a small project helper such as an "isAtLeast" method, or pull the checks into one utility. That would be a bigger, riskier edit that touches call structure. The platform constants are what readers and tooling already recognise, so I keep the shape of each condition and change only the right-hand side.

The isDestroyed condition needs care. It reads as "SDK at least 17 and activity destroyed, or aliyunPlayerView null". Because && binds tighter than ||, the null check applies on every version. I swap only the number and keep the operators and their order exactly as they are, so the grouping stays the same. I don't add parentheses or rearrange anything, because that could quietly change which branch runs.

I have to keep each operator as it is. Most checks are >=. The setContentView override in LinkWebViewActivity uses a strict > against 19, so it becomes > KITKAT, not >= KITKAT. Changing it would move the status bar colouring onto KitKat devices. The Kotlin activity gets the same treatment with Build.VERSION_CODES.LOLLIPOP. The existing comments that explain why a gate exists stay where they are. They now agree with the constant rather than standing in for it.

The same substitution belongs everywhere a raw SDK number appears: the video details activity, the news detail service with its evaluateJavascript fallbacks and isDestroyed check, and the status bar setup in the scan, political list, YouZan, living picture, service and reply list screens. The navigation drawer's setBackgroundTintList gate also needs it. Other files probably have more such checks, so I should search the project for SDK_INT compared with a digit and convert every one. That way no mix of styles is left behind.

Since nothing should change, there is little new behaviour to test. What a check should pin down is that each gate keeps its threshold and direction. That holds where both sides are known constants, so a build plus a read of each converted condition is the main safeguard. Useful checks: the transition still starts with options on API 16 and above, listeners are still removed, a destroyed activity still releases the player, and the strict KitKat comparison still skips API 19 itself.